The service writes its output files with permissions that let any other user or app on the device write to them. This applies to the exported system-settings XML, the key-config data file written on boot, and files written by the config import. These files should not be world-writable. Separately, a settings row whose value is NULL should not break the system-settings export.

Today the system-settings export reads the "system" and "secure" tables and writes name/value pairs into an XML file. Nothing in the test checks the file mode, so a world-writable result passes unnoticed. The same gap exists for the boot-time copy to the data path and for ImportConfigFile. Real settings tables can hold rows with a NULL value; next_alarm_formatted is a plausible one. So I want the fixture to carry such a row and prove the export still produces the other rows. How the writer should treat the NULL row is still for me to decide. The fix on the production side probably belongs where these files are created, so the mode is set once rather than patched later, but I still need to look at that code.

For the test, I reuse the othersMayWrite helper in ConfigUpdateServiceTest, which checks the POSIX permissions for OTHERS_WRITE. I assert it is false right after create_system_settings runs. I also seed the table with next_alarm_formatted set to NULL alongside the existing rows. The existing assertions on screen_brightness, volume_ring, adb_enabled and location_providers_allowed stay as they are, so the NULL row must not stop the other rows from being exported.